ToastUtil builds every toast through several helpers, and on API level 25 each one calls ToastCompat.hookToast(...) to guard against the known Android 7.1 toast crash. The hook in ToastCompat has been renamed to hook, so these call sites still point at the old name. They no longer build, and the API 25 workaround no longer applies. I want every toast factory and show method in ToastUtil to call the hook under its new name, with the SDK check and the way the toasts are built and shown left as they are.

ToastUtil creates its toasts in several places: makeToast, the short and long message methods that replace the current toast, the audit-view method, and the three big-text variants. Each one creates a Toast and then checks whether Build.VERSION.SDK_INT equals 25. If it does, it passes the toast to ToastCompat.hookToast before setting a custom view and, except in makeToast, which returns the toast, showing it. Some call sites use the getCurrentToast/setCurrentToast accessors and others assign currentToast directly, but the hook step is the same in all of them.

The trouble is that ToastCompat's entry point is now named hook rather than hookToast. Every call site here still uses the old name, so this class stops compiling. The fix I want is the smallest one: rename the method at each of the seven call sites. Leaving a deprecated hookToast alias in ToastCompat would also keep this compiling, but then two names would mean the same thing and the old one would stay around. Moving the SDK check into ToastCompat would remove the repeated `== 25` conditions. That is tempting, but it changes where the version gate lives, and ToastCompat's internals still need checking before I rely on it. So the guard stays at each call site exactly as it is.

I'm assuming hook takes the same Toast argument and does the same work as hookToast did, probably wrapping the toast's internal handler so a BadTokenException cannot escape. That needs a look in ToastCompat itself. Any other classes in the project that still call hookToast need the same rename, so a project-wide search for the old name is part of this work. The order of steps stays the same: create, hook, set view, show. The hook has to run before show, because that is when the window token is used.

For testing, the main check is that the project compiles with no references to hookToast left. Beyond that, a test on an API 25 device or emulator should show a toast from each helper, including after the activity finishes, and confirm nothing crashes. On other API levels it should confirm the toast still shows without the hook being applied.